The ad handling does not type-check against the Google Mobile Ads SDK. AdLoader and the other init callbacks implement `actions.ActionCallback`, and ad requests use types from the `options`, `adrequest` and `interstitial` packages. These are not SDK types. `MobileAds.initialize` and `AdView.loadAd` expect SDK types, so banner and interstitial loading need to use the real SDK classes.

Today AdLoader implements `ActionCallback`, and its work happens in `onAction()`. That method builds an `OptionsBuilder(13)`, wraps it in an `AdRequestSpec`, and calls `InterstitialHandle.load` with `MainActivity.instance`, the `R.string.xterrestial` unit id and an `AdLoadListener`. `MainActivity` passes `new AdLoader(this)` to `MobileAds.initialize`, which expects an `OnInitializationCompleteListener`, so the types cannot line up. Instead of wrapping the SDK, I'll make AdLoader implement `OnInitializationCompleteListener` directly. The interstitial load then runs in `onInitializationComplete()`, using `AdRequest.Builder`, `AdRequest` and `InterstitialAd.load`. The context, unit id and listener stay the same. I'm keeping the builder construction exactly as it is; whether it matches the SDK's signatures still needs a look.

Several other places need the same treatment. `AdLoadListener` has to extend `InterstitialAdLoadCallback` and take a typed `InterstitialAd` and a `LoadAdError`. `MainActivity.mInterstitialAd` becomes an `InterstitialAd`. `DoNothingCallback` and `UserActivityCallback` switch interfaces. The banner requests in `MainActivity`, `Pencarian`, `Kelahiran` and `ActivityUser` also need converting. A test should pin down two things. First, initialization completion triggers exactly one interstitial load with that unit id. Second, `mInterstitialAd` is set on success and cleared to null on failure.